The ad analytics events, along with several other analytics and request-mapping classes, build their parameter maps from key/value pairs of a short, unclear type (`z.h`), and they mark their constructors with another unclear type (`z.v.c.f`). This makes the code hard to read and keeps it tied to names that say nothing about their role. Move these classes to the standard Kotlin runtime types for pairs and default-constructor markers. The event names, parameter keys and values sent to analytics must not change. This is a readability and consistency cleanup, not a behaviour change.

UnifiedAdEvent is an abstract event holding an eventName and a params map. Its constructor takes a third argument of type z.v.c.f, and every subclass passes null for it. The static helpers buildRequestParams and the shown-params builder create arrays of z.h, each holding a key such as "ad_type", "source", "ad_network" or "ad_unit_id" and its value, and pass the array to z.p.h.L to get a map. The fail and show subclasses wrap a single z.h in x.a.b0.b.a_2.l1. Each subclass then runs k.h on its argument, under the parameter's name, right after calling super.

From how it is used, z.h is a two-field pair that becomes one map entry, and z.v.c.f only marks the constructor and is always null. The names are unclear, and a reader has to trace them to learn this. The standard kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker express the same roles, so I will use those. I am not wrapping the pair in a local helper or creating the maps by hand with a HashMap. Either option would change the call shape at every site and risk changing map ordering or the map type. Swapping only the pair type keeps the calls to z.p.h.L and l1 as they are.

The main thing to check is that z.p.h.L and x.a.b0.b.a_2.l1 accept kotlin.Pair and read the first and second elements from it. If their signatures are still declared against z.h, the new code will either fail to compile or fail with a ClassCastException at runtime. I still need to look at those two helpers. If they are declared against z.h, I will update them in the same pass. The constructor marker has the same issue: any caller that reaches the three-argument UnifiedAdEvent constructor with a typed value must also switch. Every call I know of passes null, so probably none do. I will leave k.h and z.p.h.L named as they are. Renaming them is a separate step, and mixing it in would make this change harder to review.

The same swap has to happen wherever these maps are built, so all call sites agree on one pair type. That covers the AppLovin revenue listeners, CommonAdEvent, the segment consumer, the authorized request mappers, the exit dialog presenter, the category tracker and the analytics ad listener. CommonAdEvent's lazy params field and its initializer class also take the standard Lazy, Lambda and Function0 types. StringPrefHolder's property reference moves to MutablePropertyReference1Impl. A single leftover z.h anywhere will show up at compile time if the helpers change their parameter type, so a full build is the first check.

For edge cases, the values can be null. For example, networkId falls back to "undefined", but advt.getAdvtId() or a failureReason could still be null when it is built into the map. kotlin.Pair allows null components. Since the ordering of the k.h calls after super is unchanged, the nullability behaviour stays the same. The raw Pair[] array with generic element construction still produces an unchecked warning, as before, which is acceptable here.

A test should build each UnifiedAdEvent subclass and check the exact eventName and params. For example, BannerFailEvent("x") should produce "ad_banner_fail" with {"fail_reason": "x"}, and the request params should hold "ad_type" and "source" taken from the loading source, while the shown params use shownSource. A similar check on the revenue listener's "ad_impression_show_max" map would show that the keys and formatted revenue are unchanged.